The composite-key check in PriceItemContent decides whether to rewrite the key. It uses the unclear helper K2.a_2.p, which hides that it is an equality test. Sibling screens are moving to the standard Kotlin equality intrinsic, and this screen should match them. Behaviour must not change.

Right now PriceItemContent writes compositeKey through A.i_2.p with the setCompositeKey setter in two cases: when composerImpl.O is set, or when K2.a_2.p(composerImpl.K(), compositeKey) returns false. Judging by how the other screens use the helper, K2.a_2.p is probably a null-tolerant object equality check. Its name says nothing about that, and the same condition is being rewritten in SettingsItemContent, ToggleRowContent, ZoomSliderPanel, FormatPickerLambda and GridItemContent.

I'll use Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't switch to a hand-written equals call, because areEqual already handles a null stored key the way the helper did. The only edge cases are a null value from K() and a boxed key. Both should give the same result as before, but I still need to confirm that K2.a_2.p really is plain equality. A test should check that the key is written on insert, written again when it differs, and skipped when it is equal.